The stats chart binders have two behaviours with no test coverage. The first is a chart row whose draw colour is not in the colour map: its value bar should still be drawn and animated, and the unknown colour should only be logged. The second is a pie chart with more than four labelled slices: it should show one legend row per slice, with the colours starting over once the palette runs out. I want regression tests in the existing stats page tests so that neither case can quietly break, in the way a row could end up blank or a legend could be cut short.

The stats page tests already have one binder-level test. It builds an `ErrorStateHubsComponentBinder`, creates a row view on a bare `FrameLayout` under Robolectric, binds two models in turn, and checks that the retry button is hidden after the second bind. Its models come from a private helper, `errorRow`. That helper feeds a JSON body through an `ObjectMapper` set up with the hubs deserialization module, returns the first body component, and always hardcodes the component id `stats:errorBarChart`. So the only models the file can build are error rows.

I need models for `stats:chartsRow` and `stats:pieChart` too. I could add a second and third helper that copy the same mapper setup with a different id. But the only thing that changes is the id, so I'll make the helper take the id as its first argument and rename it `component`. The existing error row test then passes `stats:errorBarChart` itself. Its JSON and assertion stay the same, and its string concatenation only shifts to fit the extra argument.

For the chart row case I build a `ChartsRowHubsComponentBinder` the same way as the error binder. I bind a row with a title and subtitle, and custom fields `drawColor` set to `chart5` and `drawValue` set to `0.4`. The comment I'm writing says `chart5` should fall outside the colour map; I still need to confirm that against the binder's map, or the test proves nothing. The failure I'm guarding against is an unknown colour stopping the bind before the bar starts moving. So I assert that the view with id `valueProgressBar` has a non-null animation after binding. This relies on the binder calling something like `startAnimation` on that view, which leaves the animation attached under Robolectric. I'll check how the binder starts it, because an animator-based approach would always leave `getAnimation` null.

For the pie chart I build a `PieChartHubsComponentBinder` and bind five slices of value 20, labelled 18-22, 23-27, 28-34, 35-44 and 45+. Five is one more than the four the task says the palette covers, so the fifth slice is the one that has to wrap back to the first colour. I expect that is also where an off-by-one or an index past the end of a fixed colour array would appear. I assemble the data array in a loop with a separator rather than writing it out by hand, so the JSON stays readable. Then I assert that the view with id `labels_container` has exactly five children. That pins one legend row per slice, and an exception while binding the fifth row would fail the test anyway. I'm not asserting the actual colours; that would tie the test to palette values that may change.

Beyond the two binder imports and `assertNotNull`, the new code uses `List.of` and a cast to `ViewGroup`. I need to make sure `java.util.List` and `android.view.ViewGroup` are imported in this file. I also need to check that the test source level allows `List.of`.

Both new tests take the same shape as the existing one, but with a single bind: a binder, a view created on a plain `FrameLayout`, one bind with null config and state, and one visible outcome. A short doc comment on each records the behaviour it is there to hold.